The Black Night Ludo entry in BlackNightDisposeFragment asks the game manager whether it is busy before starting. Other screens now ask whether a game is playing through the primary handler. This screen should use that same check, so it refuses to start a match while another game is in progress.

Right now BlackNightDisposeFragment guards two entry points with ServiceRegistry.getInstance().getGameManager().isBusy(). One is in the click handler that also checks the network. The other is in the method that then rate-limits with DeviceInfo2.isWithinInterval(1000). Both run right after the isGameAllowed check for LUDO/BLACK. The related fragments and chat item views (GiftRankFragment, DecorShopFragment, LudoVipInviteChatItemView) already ask getPrimaryHandler().isPlaying() for the same "is a game running" question. This fragment is the odd one out, so it may disagree with the rest of the app about whether a game is active.

I'll replace both isBusy() calls with getPrimaryHandler().isPlaying() and keep the early-return structure unchanged. I'm not sure isBusy() and isPlaying() mean exactly the same thing. For example, isBusy might also cover matching or loading, and that still needs a look. A test should pin down that both entry points return without acting while isPlaying() is true and proceed when it is false.